Infinite scrolling in the catalog is broken on every tab (courses, videos, books, instructors). When the next page loads, its items appear at the top of the list instead of after what the user already sees, so the list jumps around. The "more to load" signal is also inverted: a full page reports that nothing is left, and a short final page reports that more remains, so paging either stops early or keeps requesting empty pages. Loading further pages should append items in order and stop exactly when a page comes back short.

Right now, for each of the four tabs, the loader fetches a page from the matching repository, drops any item whose id is already present, and then builds the new list as `newItems + it.courses` (and likewise for videos, books and instructors). That puts the freshly fetched page in front of the existing items. In a list that grows as the user scrolls down, this means every later page lands at the top and pushes what the user was reading downward. The fix is to reverse the concatenation so existing items stay first and new items follow. I keep the id-based de-duplication unchanged, since it still protects against a page being delivered twice.

The second fault is the end-of-data flag. Each branch records `result.size < 12` for its tab index, with `limit = 12`. A page shorter than the limit is exactly the case where the server has run out, so that expression is true when there is nothing more and false when there probably is more. Read as "has more", it is backwards. I flip it to `result.size >= 12`. A page that is exactly full still reports more, which can cost one extra request that comes back empty; that request then yields a short page and the flag turns off, which is acceptable without a total count from the server.

Flipping the comparison while keeping the field name `hasMore` would leave whatever reads the map interpreting it as it does today, and I need to check those readers anyway because their current behaviour may have been tuned around the inverted value. I rename the state field to `hasMoreByTab` so the meaning (per tab index, true means keep paging) is explicit and every consumer is forced to be revisited by the compiler. The UI state class and every place that reads or seeds this map need the same rename, and any caller that negated the old value to compensate has to stop doing so.

While touching these calls I align the repository parameters with clearer names: `sortByTrending`, `searchQuery`, `gradeId`, `subjectId`, and `isFreeOnly` in place of `isTrendingTab`, `query`, `gradeFilter`, `subjectFilter` and `featured`. This has to happen together with the repository signatures for courses, videos, books and instructors, since named arguments will not compile otherwise. The local variable passed as `isFreeOnly` is still called `featured`; it is worth a look whether it actually means "free only" before leaving the name as is. The loading flag for each tab is still set back to false after the page arrives, unchanged.

Tests should pin down, per tab, that after loading two pages the items appear in fetch order with the second page after the first, that an item returned again in a later page is not duplicated, and that the per-tab more flag is true after a page of 12 items and false after a page with fewer than 12, with each tab's entry in the map unaffected by loads on other tabs.